Today each test that sends the user to another app, such as the rating flow, the forced update, maps directions or calling and mailing a contact, sets up its own fake handler apps on the simulated device. The rating test even sets up a plain https browser, so the store page opens on the web instead of in the store app. We want every run to start on a device that already has the usual phone apps. Tests should check what a real phone does, here a market link picked up by the store app, and stop repeating setup code.

Right now RateAppTest, like ForceUpdateTest, OpenJobLocationTest and JobContactsTest, uses the Robolectric package manager shadow to register its own activity with a ComponentName and an IntentFilter. RateAppTest adds a made-up browser that accepts ACTION_VIEW for https and nothing else. Because that browser is the only handler there, the app resolves the https store page. The test then asserts that the store intent is the play.google.com details URL. Every test builds a different small device, so none of them reflects the apps a phone ships with.

I'll move that setup to one shared place that the start command installs on every run. The new Device object does this: StepRunner.launch calls it and it registers a browser, maps, mail, dialer, the store app (market scheme), a messenger, document picker, camera and package installer. The other option would be a helper per test, like the Browser helper JobContactsTest uses, but that keeps the duplication and lets each test invent its own device. With the shared device, RateAppTest loses its browser ComponentName, the shadowOf and RuntimeEnvironment imports and the package manager block. The same cleanup applies to the other tests listed above.

The edge case is what changes in behaviour. A store app that takes market links now exists, so the app probably picks the market link over the web page. The test should assert that exactly one ACTION_VIEW intent goes out and that it starts with market://details?id=com.dorbefen.android.worker, with the trailing space check keeping the id exact. It should also check that lastAppRatingTimestamp is set. Any tests not covered above that install their own handlers still need a look.